Every panel reply over XMPP reaches EventBus subscribers twice, so screens that listen for PanelBaseResponse handle each reply a second time. Subscribers should get each reply exactly once, while XmppCallBack's own success/error dispatch to its callers stays the same.

Today XmppCallBack parses the raw response into a PanelBaseResponse with Gson. Before it dispatches on status, it posts that object to EventBus, and it does so for failures as well. According to the intent I'm going with, IQResponseReceiver already posts every panel reply once. So each reply is published twice, and any subscriber that shows a toast, refreshes data or changes state does that work twice. I still need to confirm in IQResponseReceiver that it really covers every reply that goes through this callback, including failure statuses. Otherwise, taking the post out here would leave some replies unpublished.

I'll keep the single publication point in the receiver, not in the callback. The receiver sees every reply whether or not a callback is attached, while XmppCallBack only handles replies that were requested with a callback. So the fix is to drop the post and the now-unused EventBus import, and to rewrite the comment so it records why there is no post here. Parsing, the JsonSyntaxException path and the early return for a null result all stay as they are. A test should send one reply through the receiver and this callback and check that a subscriber gets exactly one event, while onError still fires on bad JSON.